Null-argument checks and null-safe equality are done through in-house helper classes. There are at least two of them, runtime.Checks and lang.Checks, and they use different method names for the same jobs. The standard Kotlin runtime already provides these checks. Having two private copies means readers must learn both, and the duplicates can drift apart.

Settings updates, the data classes, the T9 keypad and the dialpad screen should all use the standard runtime's parameter checks and equality. Behaviour must not change: the same nulls are rejected with the same names, and equality results stay the same.

StateUpdate picks a settings edit by `kind` and applies it with one string `argument`. Kind 0 toggles a favorite number: it removes an entry whose normalized form equals the normalized argument, otherwise it appends. Kinds 6 to 9 add to or remove from `barredPrefixes` and `blockedPrefixes` through `DialerSettings.copy$default`. Kinds 10 and 11 copy `prefixes` or `numberOverrides` into a mutable map and remove the argument key. Each branch first guards the receiver with `Checks.requireParam`, and kinds 10 and 11 guard the map with the name "<this>". Kind 0 compares normalized numbers with `Checks.equal`.

The need is consolidation rather than a bug. The same two jobs are spread over differently named helpers. `runtime.Checks` offers `requireParam`, `equal` and `requireValue`. `lang.Checks` in DialpadScreen offers `checkParameter`, `areEqual` and `checkValue`. The Kotlin runtime's `Intrinsics` already has `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, which cover exactly these roles. I'd rather point every caller at that one class than choose one of the in-house helpers and rename the other's callers. Keeping our own copy gains nothing, and the standard class is what readers of Kotlin-interop code already expect.

The mapping has to keep behaviour exactly. `requireParam` and `checkParameter` become `checkNotNullParameter`. `requireValue` and `checkValue` become `checkNotNullExpressionValue`. `equal` and `areEqual` become `Intrinsics.areEqual`. Both in-house helpers probably throw on null and include the given name, and compare null-safely with equals. I still need to look at their bodies to confirm there is no extra logic before swapping, such as a different exception type that some caller catches.

The name strings are message text, so I keep each one exactly as it is. That includes kind 0 passing "s" while the variable is `it`, and the "<this>" checks on the maps. For the favorite toggle, `areEqual` must remain null-safe, because `normalizePhoneNumber` on an entry might return something the in-house `equal` treated specially. The Kotlin version returns true for two nulls and otherwise calls equals, and that should match.

The same substitution runs through UpdateInfo's constructor and `equals`, and PhoneNumber's constructor and `equals`, where `label` can be null. It also covers T9Keypad's `toT9` with its `toLowerCase(...)` and `toString(...)` value checks, and DialpadScreen's parameter checks and key-hash comparisons against `rememberedValue()`. Other files still need the same treatment. After that I should search for any remaining callers of either `Checks` class. If none are left, both classes can probably go. The Kotlin stdlib also has to be on the compile classpath; it likely already is, but I'll confirm.

Tests should pin down a few things:
- A null receiver for kinds 0 and 6 to 11 throws, and the message names the same parameter as today.
- The favorite toggle still removes an entry that differs from the argument only in formatting, and appends otherwise.
- Removing an absent key in kinds 10 and 11 leaves the map's contents unchanged.
- UpdateInfo and PhoneNumber equality holds for identical fields, including a null `label` on both sides, and fails when any single field differs.
- `toT9` still keeps digits and maps letters under a Turkish default locale.